The live view shows the wrong network quality icon: the middle level displays the 50% icon and the weakest level displays the 80% icon. Separately, building a frame from malformed stream bytes can crash the viewer instead of being logged. Both should behave correctly during live viewing.

mhNetworkIcon is filled as 100, 50, 80 for indexes 0, 1, 2. The icon array is probably read as falling quality by index, so 1 should be the 80% icon and 2 the 50% icon. I will swap the two resources rather than change whoever picks the index, since the order of the array is the fault. I still need to check the code that chooses the index to confirm it treats 2 as the worst level. A test should show that each quality level maps to the right drawable.

createBitmapFromBytes catches only Error. copyPixelsFromBuffer and bitmap creation can probably throw runtime exceptions, such as when the buffer is smaller than the bitmap or the sizes are bad. Those pass the handler and end the stream. I will widen the catch to Throwable so these cases log like the others do. A short or empty byte buffer should log the failure and not throw.